Two comments in the game screen code mislead anyone reading it. The scroll-clamping comment names the wrong vertical bound. In the name-banner drawing, a comment claims that locals called playerName and opponentName shadow the String fields. No such locals exist. The locals that do exist are x positions with "Name" in their names, which makes them easy to mistake for text. I want the comments and local names to describe what the code actually does, with no change in behaviour, so the next person editing the banner or scrolling code is not misled.

In the scroll-target code, the comment says the target is clamped to 0..scrollMaxX and 0..frameCounter. frameCounter sounds like an animation counter, not a layout bound. The vertical limit initLayout sets is probably scrollMaxY, and I'll confirm that against the clamp statements that follow before I correct the comment. Nothing else in that block needs to change.

The name-banner block is the bigger problem. It computes two panel x coordinates, stores them in locals named rightName and leftName, and puts a comment above them about locals playerName and opponentName shadowing fields. Those locals don't exist. The fields are always reached through this.playerName and this.opponentName, so there is no shadowing at all. The comment is simply wrong, and the "Name" in the local names makes things worse. A reader sees an int passed next to this.opponentName and wonders whether it is a string. I'll rename them rightPanelX and leftPanelX and delete the comment, since the new names make the comment unnecessary. I'm only renaming and not adding a small helper or merging the two scaledOffset computations. Restructuring would risk changing the arithmetic, and the goal here is readability with identical output.

The risky part is making sure every use is renamed consistently. That means both drawImage calls, both drawOutlinedString calls, and both drawIcon calls, with their offsets (+16 - 10, -15, + leftWidth - 14 - 5) left exactly as they are. Both variables are locals inside this block, so no other code refers to them. The expressions stay the same, including the reuse of this.scaledOffset between the two computations. Rendering should therefore be pixel-identical. A check would compare banner frames at several angleDegrees values before and after.